The streaming reply path uses `kotlin.jvm.internal.Ref.ObjectRef` to bring the final stream event back from the stream reader to `MainViewModel`. That class is an internal Kotlin compiler support type and is not meant to be used directly from app code. Use a public, supported holder instead. The notification and refresh behaviour after a reply should stay exactly the same.

Right now `MainViewModel` creates a `Ref.ObjectRef<StreamEvent?>` and passes it into `readStreamEvents`, which runs inside `withContext(Dispatchers.IO)`. When the final event arrives, the reader sets `lastComplete.element` to it before it returns. Afterwards the view model reads `last.element?.response` to decide whether to show a background notification. The logic is fine. The trouble is that it leans on `kotlin.jvm.internal`, which is not a public API. The write also happens on the IO dispatcher and the read happens back on the caller's context.

I'll switch both places to `java.util.concurrent.atomic.AtomicReference`. It is a standard public type, it gives a clear visibility guarantee across threads, and it keeps the "out parameter" shape the reader already uses. Returning the event from `readStreamEvents` would be cleaner in theory, but it would reshape the reader's early-return flow and any other callers, which probably need a look. The reader's parameter type, import and `.set(event)` call change together with the view model's `.get()`. A test should check that a completed stream still triggers the notification with the final response, and that a stream with no complete event leaves the reference null, so nothing is notified.